Notification subclasses do not agree on what they render into. The base class's abstract render takes a MessageArea, while subclasses declare TextRenderer, TextBuilder, TextSink or MessageWriter, each with its own method names. Notifications should all write through one content interface with a small, uniform vocabulary: plain text, bold, spacing. That keeps them consistent and maintainable. Method names that are too vague to read at a glance should also become clearer.

Today the abstract render in Notification takes a MessageArea. showActions either routes through GroupRenderer with a Consumer<MessageArea> when groupId is set, or casts the ProcessingContext straight to MessageArea. Subclasses override render with several differently named parameter types and call append, text, code, emphasis, breaks or flag. MessageWriter is probably meant to be replaced by a single content interface with addText, addBold and addSpacing. I'll introduce NotificationContent, make it the parameter of render, and update both the GroupRenderer lambda's cast and the direct cast. The direct cast only works if ProcessingContext really implements the new interface, and that still needs a look.

At the same time I'll rename show to fillText, since it fills the context with text rather than displaying anything. I'll rename remove to removeFromDispatcher, because it only notifies the dispatcher. Callers of both need updating. Every subclass must move to the new methods. Where the old MessageWriter.flag drew list markers, I'll write a literal "- ". Tests should check that rendering a grouped and an ungrouped notification produces the same text and bold runs.